Tapping the delete button on a photo while that item is already being removed or rebound can act on a stale or invalid position. The result can be a crash or deletion of the wrong photo. Taps on items that no longer have a valid adapter position should be ignored.

DeletePhotoClickListener.onClick goes straight to the adapter's listener and relies on the holder's position to decide which photo to delete. The existing comment notes that the position is read before either list changes. That only holds if the position is valid to begin with. During item animations, or after notifyItemRemoved, a quick second tap on a holder that is leaving the list makes getBindingAdapterPosition return RecyclerView.NO_POSITION, which is -1. That value then flows into list indexing and probably throws, or it points at the wrong entry.

The simplest fix is an early return at the top of onClick when the binding adapter position equals NO_POSITION. I am deliberately using the binding adapter position rather than the absolute one, because the holder's own adapter owns the data. Disabling the button during animations would also work, but it is more intrusive. I need the RecyclerView import for the constant. A test should confirm that a click with NO_POSITION does not reach the listener, and that a normal click still deletes the tapped photo.